The first word spoken through the text-to-speech feature, whether from the web page bridge or the dictionary's word pronunciation, is lost on a fresh start because speech is requested before the engine has finished starting. The first request should be spoken once the engine is ready.

Tests read the engine from TtsSpeaker.engine and expect the last spoken text right after speak, so TtsSpeaker probably creates the TextToSpeech engine and calls speak on it straight away. A real engine is not ready until its OnInitListener reports SUCCESS, so an utterance requested before that is dropped. The robolectric shadow records speech regardless of init, which hides the problem in tests. I want TtsSpeaker to hold the requested text while the engine is still starting and speak it from the init callback once the status is SUCCESS, rather than add a delay or retry.

Tests must pin this down. In the browser test I reset TtsSpeaker.engine to null so a new engine is created, then fire onInit with SUCCESS from the shadow before checking the spoken text. In the sound test I assert nothing is spoken before init and "knife" is spoken after it. A failed init and a second request before init also need a look.